Several Robolectric tests copy the same opening steps by hand: wait for login and five fighters, pass the title, tap Start, and close the first-start tutorial. The copies have started to differ. A single shared way to bring a new player to the main menu is wanted, so the tests stay in step when that path changes.

In ForceUpTest and its siblings, each test calls Host.start(), then asserts through host.until that HttpManager's m_bInfoFlag is set and CharManager holds five characters, with a 15000 limit. It then calls host.title(), taps (200, 155) for Start, and taps (350, 52) to close the tutorial. ArcadeTest.toSelect follows the same path but waits for a different condition (m_iGameState == 2 and GetSize() > 0) and taps its way past the title by hand. These copies drift apart. I will move the sequence into Host as one method that returns the Host, so a call can be chained after construction. It will keep the five-fighter wait and throw an AssertionError on timeout, which keeps the failure behaviour each test had from its own assertTrue.

After that, ForceUpTest, StatusPanelTest, LvUpStageTest and ArcadeTest each make a single call. The HttpManager import moves into Host, and the tests that only used it for the wait drop it. The tests' own asserts after the menu pin down that the shared path still ends in the state they expect.